The shop tests leave two visible behaviours unchecked. On the "Any Amount" product page, nothing confirms that the estimated power value line appears with the right figures. In the cart, nothing confirms that removing an item puts its row back as it was. Regressions in either would pass unnoticed. Both should be covered before the checkout flow is exercised, so that checkout starts from a cart the user has already edited.

The "Any Amount" test currently checks only the product name and that the price-per-pack text contains "$100" before moving on to the rates fragment. I want it also to assert that `powerValueText` starts with "$103.00 for about 373 kWh". I use `startsWith` rather than an exact match so the test pins the amount and energy estimate without depending on any trailing wording. The checkout test, job31, records the remaining packs for "Weekday Saver" and then clicks buy straight away, so the add/remove round trip is never exercised.

In job31 I first save the original positive-button label. Then I add the item, wait for the secondary button to show, and check that its text is the `remove` string followed by a newline. I click it and wait until the buy label is restored and the secondary button is hidden. Waiting on both conditions matters because either could update first. `before` is read before this round trip, so the later remaining-packs check should probably still hold only if removal leaves the pack count untouched. That is worth confirming. Checkout then continues as before. The related home menu reordering is covered separately in the misc tests.